Several contact and selection paths reach the messaging, conversation and voice-call services through `IMsg$_CC`, `IConversation$_CC` and `IVoip$_CC` instead of through the service interfaces themselves. It is unclear why these separate helper names exist, and they make the code harder to follow. `SelectFactory`, `OpenApiJsUtil`, `GroupConversationChooseDataProvider`, `MemberRestrictionChecker` and related callers should get each of these services from its own interface (`IMsg.get()`, `IConversation.get()`, `IVoip.get()`). The result should be one obvious entry point per service. User-visible behaviour, including selection caps, limit messages and call-screen choice, must stay exactly as it is.

In `SelectFactory` each messaging, conversation and voip service call goes through a `$_CC` companion. `IMsg$_CC.get()` supplies `getGroupMemberMaxLimit()` and `isGroupAdmin()` for group-member selection. `IConversation$_CC.get()` supplies `getConversationItem`, `allowAtAll`, `getConversationItemByRemoteId` and `isSingleConversation`. `IVoip$_CC.get()` supplies `getVoipMaxSize()`. The same file already uses a different style for the account service, `MK.service(IAccount.class)`, and still imports `IAccount$_CC`. So callers have no single convention. A reader who sees `IMsg$_CC` cannot easily tell how it relates to `IMsg`.

The need is consistency and readability, not a behaviour fix. I want every call site for these three services to name the interface and call its static `get()`. That makes the service obvious at the point of use. The other files in this effort move in the same direction, for example `ISelectFactory`, `ICustomerService`, `IContact` and `IFriends` in `OpenApiJsUtil`. I still need to confirm that each interface declares a static `get()` that returns the same instance the companion returned. If it does not, this is more than a rename.

I could instead route everything through `MK.service(...)`, since that already exists in this file. But that would change how each lookup happens, and it would make the long ternaries around `maxSelectExceedLimitText` even longer. A direct `IMsg.get()` keeps each expression the same shape with only the receiver changed, which keeps review trivial. I am leaving `IAccount$_CC` and `IEnterpriseMgr$_CC` alone for now so that this stays limited to the messaging, conversation and voip services. They probably deserve the same treatment later.

The behaviour I must not disturb is specific. In both group-member paths, a positive `getGroupMemberMaxLimit()` wins. It sets `maxSelectCount` and picks string 2131827855 for admins or 2131827856 for others. Otherwise the first path falls back to 2000. The conversation path falls back to 10000 for a whole-staff group and 2000 otherwise, and a null conversation item counts as not whole-staff. In `obtainVoipCallSelectForMulti`, a remote id of 99 skips the lookup and gives sense 112. A missing or single conversation also gives 112, and a group gives 111. The code calls `get()` repeatedly rather than caching it, and I am keeping that as is so that nothing about lookup timing shifts.

Beyond this file, the imports in each touched file switch from the companion to the interface. In `MemberRestrictionChecker`, `IMsg` is already imported, so the replacement leaves it imported twice. Java tolerates that, but I should tidy it. I also need to search the wider project for remaining `IMsg$_CC`, `IConversation$_CC` and `IVoip$_CC` uses. If none remain, I should check whether the companions can go.

A test should pin the observable outcomes rather than the lookup style. It should cover `maxSelectCount` and the limit text with a positive limit for both admin and non-admin users, and with a zero limit in both the plain path and the whole-staff conversation path. It should also cover the sense chosen for remote id 99, for a single chat and for a group. Finally, it should check that `allowAtAll` reaches the intent extra unchanged.